Custom analytics events leave the app with their event id and no properties. Callers pass key/value properties to StatTracker.trackCustomEvent and StatHelper's simple-event tracking, but those values are dropped. Custom events should carry their properties, because reports are much less useful without them.

Right now StatTracker.trackCustomEvent prefixes the event id and then calls StatServiceImpl.trackCustomEvent with the context, the id, reportInfo and an empty string. The keyvalues argument is never used. StatHelper does the same thing with its kv, and a comment there says so outright: only the event id goes out. The properties get lost because neither wrapper forwards them to the service. StatServiceImpl already has trackCustomKVEvent, which takes a Properties object, so both wrappers should route through it. Its argument order differs from trackCustomEvent (context, id, properties, reportInfo). The stale comment in StatHelper should go as well.

A test should call both entry points with the same Properties. It should then check the recorded reports from StatServiceImpl.getReports() in order. Each report needs the prefixed id (event_31, event_32), since the "event_" prefix is applied to unprefixed ids. Each report also needs the property value "v" under "k", which pins down that the properties actually arrive.